GameInfoManager opens every SharedPreferences file with a bare 0 as the mode argument. That covers the per-package entries for each tracked game and the manager's own store, keyed by its class name. Someone reading the code has to know that 0 means private access, and a careless edit could quietly change the mode. The manager should state its intent plainly at every place it opens a preferences file, and behaviour should stay exactly as it is.

Today GameInfoManager calls context.getSharedPreferences with a literal 0 at every call site. That happens in saveAppInfo with info.packageName, in the loops that split installed from uninstalled entries by the "installed" flag, in the stale-entry cleanup that clears a package's file and removes its key, in the loop that checks the "AppInfo" flag, and in the lazy initialisation that opens prefs under getClass().getName() before calling fetchPatchConfig, syncInstalledApps and cleanStaleEntries. The value 0 is what Android defines as Context.MODE_PRIVATE, so the files are already private. The problem is readability. A magic number hides that intent and invites someone to "fix" it to a different integer.

I will use Context.MODE_PRIVATE at each of these call sites. I considered pulling the call into a small helper that takes a name and returns the preferences. That would only add a layer for a one-argument difference, and the call sites would still need the name argument. A file-level constant for the mode would just restate one the framework already provides. Using the framework constant directly keeps each call self-explanatory and matches standard Android practice.

There are no edge cases in behaviour, because the integer value is identical. The cleanup path still clears each stale package's file with commit and removes its key from the main editor. The only thing to check is that Context is imported. It almost certainly is, since the class holds a context field of that type, but I still need to confirm it compiles. No other file should need changes. A test, if any, would confirm that prefs written through the manager are readable afterward under the same names and that lazy initialisation still runs its three follow-up steps once.